On the goods detail page, a product whose ad belongs to a different delivery community still shows an ad image. The ad slot should appear empty in that case, so shoppers only see promotions that apply to the community their goods are delivered to.

The existing test shows that tapping iv_goods_detail_ad opens the fruit festival page with the title 秋季鲜果节. For 赣南脐橙 5斤装, whose ad is meant for another community, the detail view probably still fills that image view because it takes the ad without checking which community it is for. I need to find where the detail screen binds the ad and only set the image when the ad's community matches the goods' delivery community (here 和平里小区). Otherwise the view should get no background. That is probably better than hiding the view, because the test reads the view's background and the layout stays the same.

The test opens the goods through home, 水果 and 柑橘, scrolls to the "配送小区 : 和平里小区" line so the ad area is laid out, and asserts that getBackground() on iv_goods_detail_ad is null. Fixtures or the fake backend may need an ad record tied to a different community for this product; that still needs a look.